The track list fragment overrides and calls lifecycle methods under short, unclear names: W(), X(), t() and O(). Only the nearby comments show that these mean view teardown, detach, the context and the detached check. This makes the fragment hard to read and review, and easy to get wrong when someone changes its teardown order or its early-return guards. The same names appear in other fragments and in comments across the project. The fragment should use the standard Fragment lifecycle and accessor names, and its behaviour should stay exactly as it is now.

Right now TrackListFragment overrides W(), which calls super first and then nulls bottomListButton and the other view references. It also overrides X(), which stops refreshLayout's spinner and then calls super. Three methods, showTracks, showNames and refresh, begin with the same guard: they return when listView is null, when t() returns null, or when O() is true. The adapters are also built with t() as the context. The comments already describe what these do, so I am sure W is onDestroyView, X is onDetach, t() is getContext() and O() is isDetached(). I will rename them to those standard names so the code says what the comments say.

I am only changing names, so the behaviour has to stay the same. In onDestroyView, super still runs before the fields are nulled. In onDetach, the spinner is still stopped before super runs. Each guard keeps its three conditions, in the same order. The adapter choice stays as it is: one shared adapter, a PriceRowAdapter if showTracks runs first or a PlainTrackAdapter if showNames does, created on first use and cleared and refilled after that. I will not rewrite the guards, because the null check on listView is what makes late callbacks return early.

The other fragments use the same names. LoginFragment, LyricFragment and PerformersFragment override W, Y, Z, aa, ba, U, c and a, and call m(), t() and F(). Some of their comments mention W() by name. All of these need the same renames and comment updates, so nothing is left pointing at the old names. A test should check three things. First, after onDestroyView, calling showTracks, showNames or refresh does nothing and does not touch the adapter. Second, onDetach leaves refreshLayout not refreshing. Third, before teardown, showTracks still sorts the list and fills the adapter as before.